The helper holder behind the home-screen widget does not build. It imports a connection-status type that the data model probably no longer has under that name (the model now uses ConnectionState). It extends an unclear base type, F0.e_2. It also carries a large pile of general-purpose helpers that reference types the app does not resolve, such as B4.G_2, and that the app never calls. The widget's redraw helpers, which the widget provider calls through AppUtils, need to compile and work so the widget shows the VPN state and can be toggled.

AppUtils is an abstract class that extends F0.e_2 and declares boundary methods: previousBoundary, nextBoundary, selectItems, and overrides built on them. Its companion object mixes two kinds of code. One is the widget code the app relies on: the code that ends in manager.updateAppWidget and updateAllWidgets. The other is a long run of unrelated helpers, such as joinToString, a routine returning result.toULong(), bufferedSource over B4 types, and key-event handling. The widget code refers to the status type through a ConnectionStatus import from com.alvotix.android.data.model. The rest of the code, including VpnStatusText, uses ConnectionState. So that import probably fails. The unclear base type and the B4 references also stop compilation.

I don't want to rename every ConnectionStatus use in the widget code, so I'll import ConnectionState under the alias ConnectionStatus. That keeps the code that is known to work unchanged. I'll drop the F0.e_2 supertype and comment out the boundary members that depended on it. I'll also comment out the unrelated helper blocks in the companion. I'm choosing to comment them out rather than delete them, with a short note on each block, so they stay readable without being compiled. One edge case is that the surviving widget code might call one of the commented-out helpers, such as joinToString. I still need to check that updateWidgetViews and updateAllWidgets use none of them. AppUtils stays abstract with no abstract members. That is harmless, because callers reach it only through the companion's @JvmStatic functions.

A test should build the widget provider, drive onUpdate and the toggle action, and check that updateAllWidgets runs without throwing.